The alerting service no longer builds against the current versions of the libraries it uses. The measurement types have moved to the Distance2 family. The duration helper reads whole seconds under a different name. The freemium service now exposes its state and listener callback differently. The alerting library's Api has no call to clear the alerts it holds. The token stream uses methods with unclear names. I want the service to compile again and keep its present behaviour: the same 30 km range, the same 60 s and 5 s values, and the same freemium handling.

The service currently imports measure.Distance and builds DEFAULT_TIMEOUT with Distance.fromKilometers(30). It reads CACHE_TTL and RETRY_DELAY through Duration.seconds. It reads the freemium flag with freemiumService.isEnabled() in three places and registers this::switchWorkflow directly as a listener. clearAlerts forwards to alertingApi.clearAlerts(). The token lookup maps and subscribes through two calls with the unclear names n and q. None of these fit the updated dependencies. The neighbouring forecast manager already uses app.measure.Distance2, so this is the same migration applied here.

Most of the fixes are one-for-one. I switch the import to app.measure.Distance2 and keep fromKilometers(30), so the documented 30000 m range holds. I read totalSeconds instead of seconds, so CACHE_TTL stays 60 and RETRY_DELAY stays 5. The n and q calls become map and subscribe with the same lambdas, so a Token still becomes a TokenResult that is emitted, and errors are still swallowed. For the freemium flag I read featureGate wherever isEnabled() was called.

The listener needs more thought. A method reference to switchWorkflow(Int) no longer fits, because the callback is now onFreemiumStateChanged(isFreemium: Boolean) on FreemiumService.ExpertModeListener. I could change switchWorkflow to take a Boolean and use the argument, but that would change behaviour. switchWorkflow does not read its argument; it re-reads the flag from freemiumService. So I wrap it in an anonymous listener that calls switchWorkflow(0), which keeps that logic untouched. When the gate is off, it still calls alertingApi.stop() and returns. Nothing restarts alerting until startAlerting runs again, and I am not touching that. Registration still happens on every onServiceBound, as before.

clearAlerts is the case with no equivalent. The library Api has no call that drops held alerts; those alerts end through onAlertStopped. I leave the override as an empty body and add a comment saying so, rather than trying to clear the alerts some other way. Callers of clearAlerts may expect an immediate clear, so they still need a look. Tests should pin down several things. DEFAULT_TIMEOUT should equal 30 km. The two durations should be 60 and 5. A freemium state change with the gate off should stop alerting. A token should be mapped to a TokenResult and emitted. clearAlerts should no longer reach the alerting Api.